The 800x480 virtual screen size is hard-coded as literal numbers throughout the UI screens and HUD overlays, including the help screen's stage and background. Changing the target resolution means hunting down every copy, and missing one leaves a screen mis-sized. The dimensions should be defined once and used everywhere so the layout stays consistent.

In HelpScreen, show() builds the Stage with literal 800 and 480 as its custom viewport, and initUI() sizes the helpbg image with setBounds(0, 0, 800, 480). The same pair of literals recurs in the shop, loading, leaderboard and main menu screens, in the pause and game-over overlays, and in the Hud's viewport and overlay bounds, while the Hud's debug lines repeat the 800 alone. Nothing ties these copies together, so a change to one can drift from the others. I'll reference SCREEN_WIDTH and SCREEN_HEIGHT on RopeGame through static imports, which keeps the call sites short and matches how constants like LEVEL_TIME are already imported elsewhere.

The values stay 800 and 480, so behaviour should be unchanged. Still, I'll confirm that the constants' types fit both Stage's constructor and setBounds. The help images placed after the background still use their own numbers, and I'm leaving those alone for now. A quick check should confirm that the help stage still covers the full virtual area and that BACK still returns.